The rainbow colour-picker view and the fragment that listens to it use misleading names. The colour table is `colorS`, the centre paint is `centerPain`, and the touch handler stores its result in a local that has the same name as the `touchToColor` method. On the listener side, the fragment's callback parameters are called `progress`, `max` and `percent`, even though they carry an ARGB colour, an action code and an angle. I want these renamed so each name says what the value actually is, and I want behaviour to stay exactly the same. Anyone reading the code now has to guess what these values are.

The palette view keeps its gradient stops in `colorS`. The stops are seven ints that start and end with green, and the same array goes to `colorAt` and to the `SweepGradient` constructor. The paint for the small centre circle is `centerPain`, which reads as a typo. In `onTouchEvent` the picked value lands in a local named `touchToColor`, the same name as the method that computes it. That local is then passed to `onColorChangeListener` from the move branch and the up branch, with action codes 2 and 1 and `currentDegree`. None of this is wrong, but every name hides what the value is.

The problem is worse on the receiving side. The fragment overrides `onColorChangeListener(progress, max, percent)`, so a colour int looks like a slider position, an action code looks like a maximum, and a degree looks like a percentage. Its `setColor(progress)` then runs `Color.colorToHSV` on that value and stores it under "color_data" in MMKV. The comment above it already says the value is an ARGB colour, so the parameter name contradicts the comment. I'll rename the fragment's override parameters to `color`, `action` and `degree`, and rename `setColor`'s parameter to `pickedColor`. That keeps it apart from the `currentColor` field it assigns.

In the view I'll rename `colorS` to `colors` and `centerPain` to `centerPaint`, covering its creation in init and its use in `drawDial`. I'll rename the touch local to `color`. I considered `pickedColor` there too, but `color` is short and the method already has `selectedColor` and `currentColor` nearby. Plain `color` also matches the interpolated-colour local in the angle-to-colour helper, which is a separate scope. Kotlin callers can't see Java parameter names on the interface unless the interface itself declares them, so the fragment's names are my own choice. Whether the `ColorChangeListener` declaration should use the same names still needs a look.

Everything here is a private field, a local or a parameter, so the renames can't reach outside their own scopes. I still need to search for any other `ColorChangeListener` implementers or any reflective use, though I doubt there are any. I have to replace every use of the touch local, not just the declaration, or the code won't compile. That is a good thing here: the compiler will catch any use I miss.

The behaviour should be byte-for-byte the same, so a test only needs to guard the contract. A touch move should call the listener with action 2 at most once per 200 ms, and a touch up should call it with action 1. The colour passed should equal `selectedColor`. In the fragment, `setColor` should store the colour unchanged under "color_data" and set `currentColor`. The existing build and a manual drag on the ring should be enough to confirm nothing shifted.